The home screen has no entry for the filter presets. Users can reach the other editing modes and screens from it, but there is no way to open the preset filters, whose thumbnails each show a sample with the filter applied. Tapping a filter-presets item on the home screen should open that screen, and any result it returns should get back to the home screen.

Right now HomeFragment's onClick switches on the home entries, such as R.id.homeMediaPlayer, which starts AudioVideoFileSelectActivity with a plain startActivity. Nothing handles R.id.homeFilterPresets, so a tap on that view falls into the default branch and does nothing. I'll add a case that opens FilterEnableActivity. Unlike the other entries, this screen probably returns a chosen or toggled preset, so I start it for a result with a request code, FILTER_PRESETS. I call startActivityForResult on the host activity, not on the fragment itself. MainOptionsActivity is meant to forward its results to this fragment, and I leave a comment saying so. The fragment's own onActivityResult and that forwarding both still need a look to make sure the code matches.

The layout must include a view with id homeFilterPresets that uses this fragment as its click listener, and FilterEnableActivity must be declared in the manifest. A test should launch the main screen, click homeFilterPresets, and check that the next activity started is FilterEnableActivity. It should then wait until the grid holds its four presets, Cross process, Darker, Lighter and Negative, with every thumbnail drawn.